Several Robolectric test classes each build JS argument objects in their own way. One class has a private single-pair helper, another a private varargs helper, and a third builds the JSONObject by hand. I want one shared way to build these argument objects from name/value pairs, so that the tests read alike. I also want the fully qualified Consumer/UniJSCallback types tidied into imports.

UniAppHostExample has a private args(key, value) helper that puts one pair into a fastjson JSONObject. Because it takes only one pair, building the casting item means calling args for the title and then calling put twice for id and url. DlnaCastingTest has its own private varargs args(Object... pairs) that loops in steps of two. LocalHttpServerTest builds its message by hand. These three copies will drift apart. Every one of these tests already goes through UniHost, so I'll move the varargs version there as a package-private static args. Each test then either imports it statically or calls UniHost.args directly.

In this file I'll drop the local helper and add the static import. The item can then become one args call with title, id and url. The single-pair call for "url" still works, because varargs covers it. The shared helper casts every even slot to String and reads i + 1. Passing an odd number of arguments or a key that isn't a String will throw, which is fine for test code. UniHost will need its own fastjson JSONObject import. Tests should keep passing unchanged, since the objects they build are the same as before.